This test helper file keeps its own versions of "tap the view showing this text" and "wait until this text appears", which duplicate shared helpers. The tests should use one shared implementation, and a tap that finds nothing should fail instead of quietly returning false.

Right now `View.tap` walks the view tree and clicks the first shown `TextView` whose text matches. It returns a Boolean, so callers like `fillAndConfirm` wrap each tap in `assertTrue`, and callers that forget the wrap fail silently. `View.await` just calls `idleUntil` on `texts().contains(text)`. Both doc comments mention a `[root]` parameter that does not exist. I plan to delete both functions and the now unused `ViewGroup` import. I am not patching them in place, because keeping a local copy next to a shared one invites the two to drift apart.

The call sites have to follow. Every `await(...)` in the cart, coupon, invoice and order tests becomes `waitFor(...)`. The `assertTrue(it, picker.tap(it))` in the address picker becomes a plain `picker.tap(it)`. That only holds if the shared `tap` fails on its own when nothing matches, which I still need to confirm. The picker flow and the order-list "去支付" tap are the places to watch. If a tap now misses, those tests should fail loudly.